The player pool's event listener is written against types and callbacks with opaque names such as `z0_2.a_2`, `o`, `h1_2`, `K` and `r`. It cannot be read or checked against the ExoPlayer library the app depends on. Neighbouring code, including the activity that builds the pool and listener, is moving to the real `com.google.android.exoplayer2` and Kotlin types. This class has to be expressed in that real API so the pieces fit together. Behaviour must stay the same: a "play error" toast on failure, and players in states 1 and 4 returned to the idle queue or released.

Right now `PlayerEventListener` implements an interface called `z0_2.a_2` and overrides about twenty methods with one-letter names. It holds the player as `o` and takes an `h1_2` in its constructor. Only three methods do real work. `K(n_2)` checks the argument through `wb.f_2.e` and shows a short "play error" toast; the duration is given as 0, and the error is not shown to the user. `o(j1_2, int)` forwards to the helper `l_2.c`. `r(int)` takes the player out of `pool.activePlayers` when the state is 1 or 4, then either puts it back on the idle queue or releases it once the queue is full. Every other override is empty. With these names nobody can tell which ExoPlayer event a method answers, and the class does not line up with the `com.google.android.exoplayer2` imports the display activity now uses alongside `PlayerPool` and this listener.

The fix is to implement `Player.EventListener` directly. The field becomes `ExoPlayer`, the constructor takes a `SimpleExoPlayer`, and each override is renamed to the matching callback. I match methods by parameter shape. `K` takes the error, so it becomes `onPlayerError(ExoPlaybackException)`. `r(int)` becomes `onPlaybackStateChanged`, which fits the comment about states 1 and 4. `w` becomes `onTracksChanged(TrackGroupArray, TrackSelectionArray)`, `k` becomes `onPlaybackParametersChanged`, `j` becomes `onAvailableCommandsChanged` and `L` becomes `onMediaItemTransition`.

Some matches are less clear. `Q(int, boolean)` and `p(int, boolean)` become `onPlayWhenReadyChanged` and `onPlayerStateChanged`, and the library declares these with the boolean first, so the parameter order changes. `c()`, `e()` and `x()` take no arguments, but the real callbacks they map to do: `onMediaMetadataChanged`, `onEvents`, and the three-argument `onPositionDiscontinuity`. That is acceptable only because all three bodies are empty. `h(int)` becomes the older single-int `onPositionDiscontinuity` overload, so both overloads end up present. The compiler will reject any `@Override` that names a method the interface lacks, which gives me a hard check on every match.

For the timeline callback, the existing code suggests keeping a call into the `l_2.c` helper. I would rather call `Player.EventListener.super.onTimelineChanged(timeline, i)`, because the helper's name says nothing about what it does. The interface default is probably what that helper stood for, but this needs a check so no side effect is lost. Likewise `wb.f_2.e` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, matching how `ToastUtil` now uses `Intrinsics`.

In `onPlaybackStateChanged`, the local variable becomes a `Player`. The body stays the same: it still calls `activePlayers.remove`, then chooses between the idle queue and release. `PlayerPool` probably needs its collections and any `release` calls typed against the same ExoPlayer classes, and that still needs a look. Any code that constructs this listener must now pass a `SimpleExoPlayer`. The display activity is already moving to those imports, but its call site should be confirmed. I also need the real library's `Player.EventListener` to actually declare the methods I'm overriding, including `onStaticMetadataChanged` and `onSeekProcessed`.

A test should pin down the behaviour that has to survive. `onPlayerError` shows a short "play error" toast, and a null error is rejected by the parameter check. `onPlaybackStateChanged` with 1 or 4 removes the player from `activePlayers` and either queues it as idle or releases it when the queue is full. The empty callbacks leave the pool untouched. A compile against the real library is itself a test that every override name and signature is correct.